The stream picture screen has fallen out of step with the shared UI components it uses. It still passes old parameter names to the screen scaffold and the top app bar, reads contents properties that have since been renamed, and hands the picture's file path to the local-file image source as a plain string. Its layout modifiers are built through unclear helper calls instead of readable Compose modifiers. The screen should build against the current APIs and behave as before: padded for system bars and the keyboard, with the picture filling the content area and scaled to fit.

Right now `StreamPictureActivity` builds its `ScreenScaffold` with a modifier made from nested calls like `w0_2.a(w0_2.b(Modifier))`. The image modifier is `O_2.l(X_2.f(Modifier, 0.0f, 1, null), innerPadding)`. What these helpers do is unclear from their names. Judging by the arguments, the image one is probably a full-size fill followed by padding by `innerPadding`. The scaffold one probably adds system-bar and IME insets, since other screens being aligned now use `imePadding` and `systemBarsPadding` directly. The call sites also use names that no longer line up with the shared components. The scaffold takes `isUserInteractionEnabled` and `workInProgressIndication`, the top bar takes `navigationIcon` rather than `leftAction`, and the contents expose `messageInputText` and `textInputEditionInProgress`. `ImageSource.LocalFile` expects a `Path`, not the raw `pictureFilePath` string.

I'll replace the opaque helpers with plain Compose modifiers. The scaffold gets `Modifier.systemBarsPadding().imePadding()`. The image gets `Modifier.fillMaxSize().padding(innerPadding)`. Both read clearly, and I can drop the `O_2`, `X_2` and `w0_2` imports. Content scale becomes `h_2.Fit` instead of `h_2.a.e()`. I'm reading that accessor as the fit scale, which matches what a picture preview wants, but I should confirm it. For the file path I'll wrap the string with `Path(...)` from `dk.talromex.core.io` at the call site. Changing the activity's stored field type would ripple into intent handling for little gain.

Order matters in both modifier chains. On the scaffold, system-bar padding is applied before IME padding, so the bar insets are consumed first and the IME padding only adds the part of the keyboard inset beyond them. That matters because this screen has a message input bar in the bottom slot. On the image, padding comes after `fillMaxSize`, so the image fills the space and is then inset by the scaffold's inner padding rather than overflowing under the bars. The renamed lambdas keep their bodies: `shouldUserInteractionBeEnabled(true)` and `toScreenWorkInProgressIndicationMinimal()`. Only the parameter names they bind to change. The positional arguments for the input bar keep their order, with the renamed properties in the same slots.

Sibling screens are being brought onto the same API: the rental-ad picture editor, internal features and the stream screen. I should check that nothing else still calls `ScreenScaffold` or `TopAppBar` with the old names. A UI test should pin three things down. The image occupies the area inside the scaffold padding. Opening the keyboard keeps the input bar above it. Submitting text and pressing the select-picture button still reach `onInputSubmitted` and `onSelectPicturePressed`.